In the read path of ClosetPromotionPerformance$$Parcelable, the new wrapper is stored in a local variable that is returned on the very next line. That adds noise and draws the "unnecessary local before return" lint warning. The return should use the value directly, with behavior unchanged, matching the same cleanup made elsewhere in the codebase.

Right now the read routine finishes the ClosetPromotionPerformance by reading askFeedback through its Parcelable reader and setting it via InjectionUtil.setField. It registers the object in identityCollection under parcelableId, then creates a `ClosetPromotionPerformance$$Parcelable` wrapping it. That wrapper goes into the `var` closetPromotionPerformanceParcelable and is returned immediately. The variable is never read again, and being `var` instead of `val` only makes it more misleading. Returning the constructor call directly keeps the same evaluation order: registration with identityCollection still happens before the wrapper is built.

This is the same pattern I'm cleaning up in Motivation$$Parcelable, FollowerListResponse.hashCode, CatalogFilterViewModel.getCurrentCategory, and MediaUtils, so I'm keeping the form consistent. There are no edge cases because no state changes. The existing parcel round-trip tests, if there are any, should still pass unchanged; a round trip that checks askFeedback survives would pin that down.